The compiler's error-report mode is shared between the compiler preferences dialog and the compiler window as the bare numbers 0, 1 and 2. The code should say what each mode means, so the two places cannot drift apart and readers need no comment to decode them.

CompilerFrame switches on the value from Jedi.getCompilerPrefsFrame().getErrorReportMode() with cases 0, 1 and 2. The comment above the switch says these mean only the first error, one error per class, or all errors. The preferences dialog separately hard-codes index 2 as the default and explains in a comment that 2 means ALL_ERRORS. Nothing ties the switch cases to the combo-box order except convention. The compiler-frame mode check in the preferences dialog has the same problem, comparing getMode() against 0.

I'll use named constants on CompilerPrefsFrame: ONLY_ONE_ERROR, ONE_ERROR_PER_CLASS and ALL_ERRORS. CompilerFrame's switch then refers to those names, and the dialog's default selection uses ALL_ERRORS. In the other direction, the idle mode becomes CompilerFrame.IDLE. Switching to an enum would ripple into getErrorReportMode and the combo box, which work on ints. Int constants give meaning without changing behaviour.

The constants must be compile-time static finals, or the switch won't compile, and they must keep the values 0, 1 and 2. Their order must still match the order of entries in the errors combo box. A test should check that selecting each combo entry still produces the matching reporting behaviour, and that ALL_ERRORS is selected by default.